The DAO single-row inserts for DoevDatabase are spread across unrelated multipurpose dispatcher classes. The meta-cache, pending-sync-op and preferred-stream-source inserts sit among UI and serialization handlers in SwitchFunction1. The search-history and watch-history inserts live in LambdaDispatcher2, and the watch-history one is only reached as that class's fall-through default. This makes the database write paths hard to find, review and test, and it pulls Room and entity types into classes that are otherwise about UI. Each insert should run exactly as it does today on the connection Room supplies. The database-insert logic should live together in one place.

Today SwitchFunction1 picks a handler with its `kind` byte. Cases 10, 16 and 25 each cast `first` to a DAO (`Cache`, `DispatcherHolder`, `PreferredStreamSourceDao`), cast `second` to the matching entity, and cast `obj` to a `SQLiteConnection`. They null-check that connection with `getClass()` and call the DAO's `insertAdapter`. Cases 10 and 25 return `Unit.INSTANCE`. Case 16 returns the row id from `insertAndReturnId`. These three cases are the only reason the file imports `SQLiteConnection` and the three entity classes. LambdaDispatcher2 has the same pattern for kind 1 (search history through `StateHolder2.buffer`) and for its default branch (watch history through `StringBatchProcessor`).

I want to gather all five inserts into one Function1 that holds a DAO/entity pair and a kind, and keep the same kind numbers: 10, 16, 25, 1, and a default for watch history. Keeping the numbers means each call site only swaps which class it constructs and passes the same byte and arguments. Renumbering would risk a mismatch. One class per DAO would be possible, but these inserts are nearly identical, so a single class reads better. The trade-off is that the default branch still catches every unknown kind as a watch-history insert, just as it does today.

The subtle part is return values. Case 16 has to keep returning the id and not `Unit`, because callers probably unbox it. LambdaDispatcher2 returned `UnitValue.INSTANCE` for kind 1 and the default, not `kotlin.Unit`. I need to check whether its callers care which one they get before I switch those paths to `Unit.INSTANCE`. After the move I also drop the now-unused Room and entity imports from both files, and I update the kind-range comments, since SwitchFunction1 still documents 0 to 28 and LambdaDispatcher2 no longer owns a default insert. Every place that builds a SwitchFunction1 with 10, 16 or 25, or a LambdaDispatcher2 with kind 1 or a default kind, has to be found and redirected. Otherwise those kinds fall into SwitchFunction1's default case or some other LambdaDispatcher2 path.

Tests should run each kind against a fake connection and adapter. They should check that the right adapter receives that exact connection and entity, that kind 16 returns the adapter's id, that the others return `Unit`, and that a null connection still throws before any insert.